When the data export hits a write error, the output file is probably left unflushed and unclosed, so rows already written can be lost, and the database statements stay open. The options and database property files are also opened and never closed. All of these should be released every time, including after an error, so that partial exports survive and handles do not leak.

The export loop in ExportData sits in a try whose catch only prints "ExportData: couldn't write to file" plus the file name and "text". Any closing of outputWriter, stmt and pStmt probably happens at the end of the normal path, so an exception skips it. Buffered output then never reaches disk, and the statements stay open. I am adding a finally block that closes the writer first and then both statements. The writer's close gets its own try and the two statement closes share one, so a writer failure does not block the statements, and close errors are dropped because the export has already reported its real error. If the normal path already closes these objects, a second close should be a no-op for writers and JDBC statements. I still need to check whether outputWriter can be null when the finally block runs, because only IOException is caught around its close.

In the constructor, projectResources and dbResources load from an anonymous FileInputStream that is never closed. I open the stream into a local and close it in an inner finally around load, the same approach CreateHitlist uses for its property file. A missing file still fails in the constructor and is handled by the existing catch with its German message. A test should probably check that a forced write error still leaves the rows written so far in the output file.